The nearby grid's hot-word type has the same simple name as the hot-word type in the common hotwords package. Code that needs both, such as the nearby page, cannot import them side by side. The nearby type needs a distinct name so both can be used without qualification.

HotChecker.isHotNow takes a name and looks it up in NearbyGridAdapter.HOT_DATA_MAP. It returns false when nothing is found, then consults NearbyPrefs to see whether the item was already clicked. According to its comment, it also checks that the current time lies within the entry's start and end window. The lookup holds the value in a local typed as the nearby adapter's HotWord. That name now collides with com.baidu.baidumaps.common.hotwords.HotWord, which the nearby page imports alongside it. I could fully qualify one of them wherever both appear. That spreads long package names through the page, though, and leaves the ambiguity in place for the next reader. Renaming the nearby adapter class to HotWordConfig is cleaner, and it better describes what the class holds: per-item hot configuration.

Here, only the import and the local variable type change. The lookup, the null check and the prefs check behave exactly as before. The rename also has to reach the places that name the class. These are HOT_DATA_MAP's value type, both NearbyGridAdapter constructors, updateHotItem, the parse calls, and the isHotWordActive call in NearbySearchController. Other references probably exist elsewhere in the project and still need a look. A test should check that the code compiles and that isHotNow still returns false for an unknown name.